Starting a live from a layout can bind it to the wrong service. The entity id is matched against both a channel's `channelCode` and its `code`, so a channel can claim an entity that isn't its own. The item also relies on outdated helpers and a separate clock. Match on the channel code alone, keep the default-service fallback, and use the shared time source.

Today, when an asset is present, the item loads the TV programme for `mEntityId` and walks `Service.services`. The first service with a non-null channel whose `channelCode` or `code` equals the entity id, ignoring case, is taken. If none matches, `Service.getDefaultService()` is used. The live unit is then built from `clock.currentTimeMillis()`. Because `channelCode` is also accepted, an entity id can probably match through a field that isn't the channel's identifier. I narrow the test to `code` only, keeping the null skip, the case-insensitive compare and first-match-wins. I also update the comment so it states the narrower rule.

Other code is moving too. The active-live-item helper now comes from `app.util4`. The default service becomes the `Service.defaultService` property. Time comes from `timeRepository`, the same source the current-live-item use case reads through `updateLiveVideoItemsUseCase`, so the item and the rest of the player agree on "now". I still need to confirm that `timeRepository` is reachable from this builder and that `clock` has no other users here. `createLiveUnit` returns null without a service, a programme on air, live info or a playable asset, so `LiveContent` must tolerate a null live unit.

Tests should cover several cases:
- An id equal only to a channel's `channelCode` now falls back to the default service.
- A case-differing match on `code` still picks the first owning service.
- Null channels are skipped.
- The live unit reflects the time given by `timeRepository`.